Performance tracing in the notification screens is split across older tracker APIs such as `tracker.PerformanceTracker` and the controller's `track`, with a different entry point in each fragment. The general notification fragment should move to the shared page-load tracing API that the other notification screens are moving to, so that success and failure loads are recorded the same way everywhere. Its list adapter should also use the current click-handler parameter name.

Today, `stopPerformanceTracker` in the general fragment closes the FAIL event straight through `PerformanceTracker.trackEvent` on a successful load, then reports PLT, PRO and API. The reporting helper ends each event through `controller.track(trackerName, firstLoad, key, uniqueId)`. The news-and-info fragment is being switched to `PageLoadTracer.dropTrace`, and another file now imports `app.perf.PageLoadTracer` under an alias. So the old tracker entry points are probably going away, and this file has to follow. I could alias the import as that other file does. I would rather use `PageLoadTracer` by its own name, because this fragment has no old name it needs to keep. The success-path FAIL drop becomes `PageLoadTracer.dropTrace(getPerformanceTrackerKey(), FAIL)`, and the controller call becomes `stopTrace` with the same four arguments. The adapter model's `actionHandler` argument becomes `onClickListener`, which probably matches a rename in `NotificationListAdapterModel`.

The behaviour I must keep: on success, FAIL is dropped rather than reported, so no failure event is sent. After an ALL or FAIL report, later reports must still be marked as not the first successful load. I still need to check that `dropTrace` takes the same key/name pair, and that `stopTrace` on the controller keeps the same argument order. A test should check that a successful stop drops FAIL without reporting it, that it reports PLT, PRO and API, and that the first-load flag flips after ALL or FAIL. It should also check that a notification click still sends the broadcast and the tracker event.